Launching an instant app through the second launcher path fails or misbehaves. The app record it receives is cast to a record type the manager may not return, which would throw a ClassCastException. Cancellation and the pre-launch activity are read from a feature bundle rather than from the supervisor's own state. When the system refuses to add an app task, the whole task store is wiped. Launches should use the real process record and supervisor state, and should free only what is needed to retry.

Right now the launcher casts the incoming app to ProcessRecord3. Its own comment says any other record type throws ClassCastException. It reads `closed`, `uid` and `packageName` from that record. Before creating a task it checks `session2.owner.featureBundle.cancelled`. For split launch options it asks `featureBundle.getPreLaunchView()`. When `addAppTask` returns -1 it calls `taskStore.reset()` and tries once more, throwing if the second attempt also returns -1.

The record the manager hands over is probably a ProcessRecord2, so I cast to that. The cancelled flag and the current activity belong to the supervisor, so I read `supervisor.closed` and `supervisor.getCurrentActivity()`, and I drop the feature bundle. The task store in AppTaskBundle is an AppTaskRecentTaskRemover. On a -1 I call `clearLeastRecentlyUsedInstantApp()` instead of resetting everything. That frees one slot for the retry and leaves the other instant apps' recents alone. The single retry and the RuntimeException on a second -1 stay as they are. I still need to check that ProcessRecord2 exposes `closed`, `uid` and `packageName` with the same meaning. The comments that mention ProcessRecord3 and a reset also need rewording. The wiring that supplies `owner.supervisor` probably needs a look too.

Tests should pin down four things. A ProcessRecord2 launches without a cast failure. A closed supervisor produces no task and starts nothing. A first -1 from `addAppTask` evicts exactly the least recently used instant app before the retry, and two -1 results still throw. Launch options come from the supervisor's current activity when one exists.